The same helper types (ChainedPropertyRef, PropertyKey, NameGenerator, Deferred, IntRef, Preconditions, StringFormatter) are imported from different, inconsistent packages across files. This breaks resolution and makes the code hard to follow. Every file should point at one agreed package per type so the project builds coherently.

This file pulls ChainedPropertyRef from binding, NameGenerator from naming, PropertyKey from property, Deferred, IntRef and Preconditions from runtime, and StringFormatter from text. Other files import the same types from still other packages: propref, reference, collection, checks, lang, intrinsics, format and common. Each type has one home, so most of these imports cannot all be right. The fix is to repoint this file at the shared locations the related files are moving to. That means app.property for ChainedPropertyRef and PropertyKey, app.naming for NameGenerator, app.runtime for Deferred and IntRef, app.protobuf for Preconditions, and app.util for StringFormatter.

I'm leaving runtime.Counter alone. None of the related files shows where Counter should live, so it still needs a look. The other imports here are already consistent. Only import statements change, so no behaviour should move. The check that matters is that the file compiles and every symbol resolves. Callers in files I haven't touched yet probably need the same repointing.